The setup OAuth app composable still renders its Continue button through the old `ButtonSpec` type and reads its label from `value`. The other screens now use the text-plus-intent button spec. Bring this one in line so it compiles against that spec and still shows only the button's text.

Today `SetupOAuthAppComposables.oAuthAppContent` is typed as a RowScope composable that takes `ButtonSpec<SetupOAuthAppStore.Intent2.Continue>` and calls `TextFromSpec(it.value)`. The neighbouring lambdas in the debug, setup-start and device-start files, and the options list in the widgets store, are all moving to `TextIntentButtonSpec`, with the text exposed as `textSpec`. If this file keeps importing `app.status.ButtonSpec`, it drifts from the rest of the codebase, and it probably stops compiling once the old type goes away. I only need to swap the import, the parameter type and the property access.

I keep the type argument narrowed to `Intent2.Continue`, as the doc comment says, rather than widening it to `Intent2` the way the debug lambda was widened. Its call site probably passes a Continue-typed spec, and that is worth confirming. A test, or at least a compile check, should show that the lambda accepts the new spec and renders the same text as before.